Our reducer lambdas still cast their `$this$reduce` receiver to the project's own `ReducerAction`. State updates now run through Orbit MVI's simple syntax, so the receiver is Orbit's reduce context. The casts no longer match, and reducers such as the indexed-or-reduce one for `MitaNorListState` must accept that context to keep working.

`IndexedOrReduceLambda` switches on its case. One branch invokes a `Function2` with an index and `list.get(intValue)`. The default branch is the reduce path. It casts the argument to `ReducerAction`, checks it for null under `$this$reduce`, reads `.state` as `MitaNorListState`, and copies it with the existing items from `obj2` followed by the new `list`. Reduce blocks are now driven by Orbit's simple syntax, so what arrives is `org.orbitmvi.orbit.syntax.simple.SimpleContext`. The old cast probably fails with a class cast error. The fix is to import `SimpleContext` and cast to it, keeping the `.state` access and the copy arguments as they are. I'll keep the local name `reducerAction` so the change stays small.

The same swap has to happen in every reducer lambda, including ones that take `reduce(ReducerAction)` as a typed parameter. `FlagsStateReducer` reads `.payload`, and I still need to check whether `SimpleContext` exposes that or whether it should be `.state`. A test should run the default branch with a real context and check that the resulting list is old items then new ones.